Webviews built during one activity test stay behind in a static cache after that test's activity is gone. The next test's root window can then pick up an earlier test's webview and pages, so tests depend on run order. Each test should start with an empty webview cache.

Right now the setup method in AppShellTest builds MDMainActivity through a controller, idles the looper, and takes the root window's main webview. Nothing runs after a test finishes. MDBrowserCache is static, so it outlives each Robolectric activity. The webviews the test registered there stay behind. When a later test opens "root", it probably finds a cached webview tied to a dead activity, with old pages and possibly an old JS bridge. That leaks state across tests and makes failures depend on test order.

The fix is an @After method that calls MDBrowserCache.removeAllCacheWebview(). The other activity test classes use the same pattern, so the suite stays consistent, and the teardown runs even when a test fails. I leave the existing @Before alone and do not clear the cache there too, which some of the new classes do. Clearing on teardown still covers whatever test runs next. This needs the MDBrowserCache and org.junit.After imports. Tests in any order should then get a fresh root webview with no pages left over from earlier tests.